The base screen animates layout changes on its root view through a small transition helper in its own `transition` package, separate from the platform. This extra layer does nothing beyond the platform's delayed-transition call. It should go, and the screen should use the standard Android transition API directly, with the same behaviour on supported API levels.

Right now `BaseActivity` reads `rootView` into a local group. If the group is non-null and the device runs API 23 (M) or later, it calls `Transitions.beginDelayed(group, null)` from the `transition` package. The helper probably just forwards to `TransitionManager.beginDelayedTransition`, but I still need to confirm it adds nothing, such as extra logic or a default transition when null is passed. If it only forwards, calling `android.transition.TransitionManager.beginDelayedTransition(group, null)` directly removes the dependency and gives the same result, because a null transition means the platform default. I am using the framework class and not the AndroidX one so the existing M version guard and the `android.transition` behaviour stay exactly as they are. Switching to AndroidX would change how older devices behave.

The null-group check and the SDK guard stay unchanged. Other callers of `transition.Transitions` also need updating before the helper package can be deleted, so I have to search the project for them. A test should confirm that a layout change after this call still animates on M and later, and that nothing runs below M or when `rootView` is null.